Several stream-showing activities open a stream item and then check the result using a bare magic number, 123125644, as the request code. This is repeated in every activity. If any copy drifts, deleted items stop triggering a reload. Every activity should use one shared, named request code.

Today ShowProfileStreamActivity starts ShowStreamItemActivity with startActivityForResult(intent, 123125644). Its onActivityResult calls refresh() only when requestCode equals that same literal and resultCode is ShowStreamItemActivity.RESULT_ITEM_DELETED. Any other result goes to the else branch. The same literal appears in the place stream, user stream, place posts, profile notifications and main stream activities, in both the launch and the check. Nothing ties these copies together, so a typo in one of them would quietly break the reload in that activity.

I'm putting the value in one constant, SHOW_STREAM_ITEM, on ShowStreamItemActivity. That class already owns RESULT_ITEM_DELETED, so the request code sits next to the result code it pairs with. A separate constant in each activity would just reintroduce the duplication. I keep the numeric value as it is so nothing else that might rely on it changes behaviour. I'm updating every activity above at once, including the comments that name the number. A test should check that deleting an item opened from the profile stream still calls refresh(), and that other results still reach the else branch.